The "check for update" item in the user center has three problems. When the server answers with an HTTP error, an empty body, or no answer at all, the loading dialog never closes and the user gets no message. If the check fails after the user has already left the screen, the app can crash instead of showing the usual "network error, retry" toast. And each time an update download is accepted, another download listener is left behind, so accepting twice can open the installer more than once and the listeners outlive the screen. Every failure should close the dialog and show the retry message, and each finished download should open the installer exactly once.

In `checkUpdate`'s background work, `is` is left null when `call` is missing, when `exe` is not successful, or when its body is null. That path only logs and returns. No message reaches `messageHandler`, so `loadingDialog.dismiss()` never runs and no toast appears. The existing comment already says this. The fix is to send message 0 before returning, since case 0 is already the "network error, retry" branch. Case 0, though, calls the fragment's own `getResources()`, which throws once the fragment is detached. A check that fails after the user has left would then crash rather than show the toast. I will read the string through `context.getResources()` instead, because `context` is what the `Toast` already uses. I should still check whether the other handler branches touch fragment-only state after the fragment is detached.

For downloads, the code builds a new `DownloadReceiver` and registers it every time, and never unregisters any of them. Two accepted updates therefore mean two receivers, and each one probably reacts to the same completion broadcast and launches the installer. I will keep a single receiver: create and register it only while `downloadReceiver` is null, and add an `onDestroy` that unregisters it from the same `context` and clears the field. A later visit to the screen can then register a fresh one. I prefer `onDestroy` over `onStop` because the download finishes in the background and the install should still fire while the screen is merely hidden.

Tests should cover four cases. A 503 answer ends with the retry toast. A check started just before the fragment is destroyed still shows that toast. Accepting the update twice starts exactly one install activity. After destroy, no `DownloadReceiver` remains registered.